When the login container opens, its start-up checks don't run in a dependable order. The login-ways lookup fires straight away, so it ignores the game addresses that the dynamic-address check hands out. The activation result arrives too late to matter: a device the server finds not activated still sees the login page, and gets the activation page only the next time the SDK is opened. The checks should run in sequence: dynamic addresses and activation first, then login ways from the right address, then the announcement. An unactivated device should get the activation page on that same first open.

Right now startUpChecks in PageContainer calls CfllDynamicHelper.checkDynamicUrl(this) without waiting for it. In the same breath it records the current login ways in a local, builds a CfllCheckThirdLoginCmd and runs it asynchronously. The command's callback feeds the answer to CfllCheckLoginHelper.checkLoginWays and rebuilds the login page if the ways changed while that page is the only one. If the intent asked for it, the callback then checks the announcement. Nothing ties the ways command to the dynamic-address result. It goes to whatever address it defaults to, not the game's preferred or spare address. Also, the activation code that the dynamic check saves is never looked at by the open activity. That is why the current test has to start the container twice before the activation page appears.

The root problem is two unordered asynchronous jobs plus an activity that never hears when the first one finishes. I could chain them inside the activity with a callback on checkDynamicUrl. But the activity already talks to the SDK through request(...) and gets answers back in update() as an Observer, and SdkManagerImpl is where commands get built and run. So I'll add two request types, REQUEST_ACTIVATION and REQUEST_CHECK_LOGIN_WAYS. SdkManagerImpl answers each one with a response of the same type once its work is done. For activation, it runs the dynamic check with a callback, which probably needs a callback overload of checkDynamicUrl. For login ways, it runs the command with setPreferedUrl and setSpareUrl taken from CfllDynamicHelper's game-address getters, then calls checkLoginWays. This keeps command classes out of PageContainer, and I can drop its CfllCheckThirdLoginCmd and CfllCheckLoginHelper imports.

On the activity side, startUpChecks shrinks to two steps: store the current login ways in a new field, mLoginWays, then request activation. update() then handles the chain. On the activation answer, if CfllUiHelper.getActivationCode is YURE_UNVERIFIED and the current page isn't already an ActivationCodeView, I clear mPages and show the activation view. Either way I then request the login-ways check. On the login-ways answer, I compare mLoginWays against loginWays() and rebuild the login page under the same old condition: one page, and that page a LoginView. Then I check the announcement if the intent's isShowAnnouncement flag is set.

Edge cases. The instanceof guard keeps a repeated activation answer from stacking a second activation page. Because the rebuild needs a lone LoginView, a changed set of ways won't tear down the activation page or any page the user has moved on to. The baseline has to be a field now, since the comparison happens in a different method. It is set before the first request goes out, so it can't be null when the answer arrives. The announcement still runs after the ways answer even when the activation page is up, the same as before. I'll also move the mGoogleSignIn field up with the other fields and tidy the imports while I'm in here.

Elsewhere, SdkManagerImpl's class doc should say that these two start-up requests answer with their own type. The thirdBind rework and the GameExample flow are changing alongside this. The test's shared ActivityController field can become a local.

Tests should pin three things. First, with the activation switch on, a single start leaves an ActivationCodeView as the current page, with no warm-up start. Second, after setting cfllGamePreferredUrl to a different path, one start asks the login-ways endpoint under that path exactly once more. Third, the existing behaviour still holds: a changed set of ways still rebuilds the login page, and the dynamic getters still return what the server gave.